The animation listener classes used by ReadOutGame have numbered, generic names: HideLayoutAnimationListener4 and ReadOutGameAnimationListener2. Neither name says what the listener does. Similar classes used by other conversation screens have the same problem. This makes call sites hard to read and makes the wrong class easy to pick. I want each listener named for its role: one hides the end layout, and the other handles the tablet-only scale on the mic layout. Nothing should change at runtime.

ReadOutGame sets two listeners in two places. The first is on the 200 ms ScaleAnimation that shrinks endLayout to zero when the end layout is dismissed, and it uses HideLayoutAnimationListener4(ReadOutGame.this, endLayout). The second is on the "release" ScaleAnimation on micLayout after a score is shown. That one picks ReadOutGameAnimationListener2 when CAUtility.isTablet(this) is true and ReadOutAnimationEndListener otherwise. The numeric suffixes say nothing. HideLayoutAnimationListener4 also sits next to a HideLayoutAnimationListener3, which belongs to a different activity, and that pairing invites confusion.

I'm choosing a pure rename over merging the listeners into one generic class. The classes hold different fields and target different activities. HideLayoutAnimationListener4 keeps both the game and the layout, while the "3" variant keeps only the layout. Folding them together would change behaviour, not just names. The new names are ReadOutEndLayoutHideListener and ReadOutMicTabletScaleListener. They follow the existing ReadOut* naming, such as ReadOutAnimationEndListener and ReadOutStartListener. The constructor signatures stay the same, so the call sites only need the identifier swapped. The tablet/non-tablet ternary stays exactly as it is.

Each class file has to be renamed along with its class. The same cleanup applies elsewhere: ConversationGameAvatarNewTemp's ConversationTempAnimationListener3 and the header hide listener used by ConversationGameAvatarNew. I still need to check for any other references, such as other activities or reflection-based lookups, before removing the old names. There is no logic change to test. A successful build and a quick manual check are enough: dismissing the end screen should still hide endLayout, and the mic release on tablet vs. phone should still reach the right listener.